The screen tests open an edit screen in two steps every time: long-press a list row by a bare position number, then separately fetch the activity that started. Every caller passes position 1, the first row under the header, and repeats the same pair of calls for the port list and the filter list. That leaves magic numbers scattered around and leaves room for the two steps to drift apart. I want opening the first real row's screen to be one call that returns the typed screen, so the tests read as what the user does.

Right now Screens.longPress takes a position and calls the list's OnItemLongClickListener with it, passing that number as both position and id. The comment notes that the header sits at 0. Callers then call Screens.openStarted with the expected activity class. In FilterScreensTest the editPort helper does this for lstListeners, and two tests do it again for lstFilters. PortScreensTest repeats the pair for lstListeners. Every call site passes 1, so the position parameter adds nothing, and each caller has to know the header offset.

I'll replace longPress with a generic helper in Screens. It takes the activity, the list id and the target Class<T>. It fires the long-click at position 1 with id 1 and returns openStarted(activity, type). I'm merging the two steps, not keeping longPress next to the new helper, because no test presses a row without opening its screen. A separate press would just invite the same two-line pattern back. If a test someday needs a later row, a position overload can be added then. Hardcoding 1 matches every current use and keeps the header offset in one documented place.

Every caller changes. editPort in FilterScreensTest becomes a one-line static method, since it uses no instance state. The two filter-screen tests and both PortScreensTest cases switch to the new call. Behavior shouldn't change. The existing assertions, such as the disabled whichName and whichPort fields and delete-with-confirm handing back to the parent, still pin down that the right screen opens with the stored data. I'll check that nothing else still calls longPress before removing it.